The Bacs mandate confirmation state still types its payer, support-address and debit-guarantee fields with the older display-text type. The rest of the project now uses the shared display-name abstraction for text like this, and the toString builder helper it calls should come from the string formatter utility instead. As a result, this class no longer fits in cleanly with its callers and helpers. The state should hold and accept the shared abstraction for those three fields. Equality and the printed form should behave as before, so that confirmation screens keep working without special conversions.

Today BacsMandateConfirmationState holds four strings (accountNumber, email, nameOnAccount, sortCode) and three DisplayText fields: payer, supportAddressAsHtml and debitGuaranteeAsHtml. The constructor takes all seven, and equals compares every field. The strings go through Intrinsics.areEqual, except sortCode, which calls equals directly, as the three text fields also do. toString starts its StringBuilder with StringBuilders.of, then appends the remaining parts through StringFormatter.appendPart and plain sb.append calls.

The need is a type alignment. The project is probably standardising on DisplayNameProvider for anything rendered as display text. It probably also wants the builder helper to live beside appendPart on StringFormatter as builderOf. So I retype the three fields and the matching constructor parameters to DisplayNameProvider. I point toString at StringFormatter.builderOf. I also update the comment in equals so it names the new type. I could wrap or convert values at the call sites and keep DisplayText here. That would leave this class as the odd one out and force conversions in every caller, so retyping the fields directly is cleaner. The parameter names displayText, displayText2 and displayText3 are unclear, but renaming them is not needed for this change, so they stay.

Most of the behaviour stays as it is. The equals logic is the same apart from the field types, so DisplayNameProvider implementations need meaningful equals to keep state comparison correct. That still needs a look. hashCode probably dereferences these fields as well and should be checked against the new type. The printed name stays BacsMandateConfirmationViewState, and the field order in toString is unchanged. The output therefore depends on how DisplayNameProvider implementations render through sb.append, which is worth confirming.

Callers that build this state must now pass DisplayNameProvider values. If DisplayText does not already satisfy that type, each construction site needs a look. A test should build two states with equal provider values and assert that they are equal. It should also check that a state differing only in payer is not equal, and that toString still begins with "BacsMandateConfirmationViewState(email=" and lists the fields in the same order.